The fragment code calls opaque one-letter methods such as i(), h(), c(), e() and x() where the named support-library Fragment methods belong. Nobody can read it or compile it against the real Fragment API. It should use the proper named calls, with behaviour unchanged.

In EmoticonPadFragment, onCreateView builds a LinearLayout and one ImageView per EmoticonItem, passing i() as the Context each time. onClick casts i() to AttachmentListener to call appendEmoticon. From that usage, i() is clearly the host activity, so it maps to getActivity(). The same pattern appears across the other fragments and helpers. There i() maps to getActivity(), h() to getArguments(), and a(...) with an Intent and request code to startActivityForResult. Lifecycle overrides such as c, e, w, x, d and a(Bundle) map to onActivityCreated, onStart, onResume, onPause, onDetach and onCreate.

I am renaming calls one for one rather than adding wrapper methods, because wrappers would keep the unclear names alive. Behaviour does not change. In this file that means the same padding, the same tag index and the same listener cast. A build against the real Fragment API is the main check. A test could also confirm that tapping an icon still passes its index to appendEmoticon. Other call sites probably need the same pass.